Deleting from an album, artist, search result or track menu reaches the confirmation dialog through several differently named helpers, which makes it hard to tell they are the same flow. We want one consistently named confirmation entry point for every delete, verified by tests.

In this album menu listener, the delete item builds a one-entry list holding the album name and hands it with MediaType.ALBUM and the listener to MediaActions.showDeleteDialog. Elsewhere the same confirmation goes through show, showDeleteMediaDialog or showDeleteTrackDialog. I am collapsing these into a single showDeleteConfirmDialog, with the track variant taking a title instead of a list. I prefer that over keeping aliases, because aliases would keep the confusion alive. Every caller has to switch to it, including the search and fragment listeners. The snackbar helper moves to SnackbarUtils in the same pass.

The go-to-artist action loads the album again by id and uses the result without a null check, so the id it passes must be the current one. I am reading it from activity.listId rather than albumId. I still need to confirm that listId holds the album id on the album detail screen.

A test should pin down two things. Confirming a delete removes the media rows, the files and the playlist entries. Dismissing the dialog deletes nothing.